Searching a second keyword in the information tab misbehaves. Each new search rebuilds the whole list view instead of reloading it. The pull-to-refresh spinner can hang forever when a request fails or returns nothing. The item count can disagree with what the adapter actually holds. Repeated searches should just reload the results cleanly.

Right now `setdata` stores the keyword and calls `intiView()` every time. So each search re-inflates and re-wires the pager even when `xRecy_discover_information` already exists. That is probably the source of the duplicated or broken state on later searches. The fix is to build the view only on the first call, while the recycler is still null, and after that just call `loadData()` with the new `keyWord`. I'd rather keep `intiView` as the one setup path than split it apart. The null check on the recycler already tells me whether setup has happened.

The refresh indicator only stops on the success path that has data. The Volley `onErrorResponse` just shows a toast, and the branch with no usable result does nothing. In both cases the XRecyclerView stays in the refreshing state, so both need `refreshComplete()`.

`getItemCount` reads `searchBean.data.list.size()`. But the adapter binds from `dataListBean`, which is probably the list that gets accumulated or cleared across pages. The count should come from `dataListBean` so it matches the bound rows and doesn't depend on the latest response.

A test should cover these cases:
- two searches in a row inflate the view only once;
- a failed request ends the refresh;
- an empty response ends the refresh;
- the item count equals the size of `dataListBean`.